On the order confirmation screen, tapping the VIP discount button, the bank card row, or the confirm button does nothing. Opening the bank card chooser can also crash when the user has no bound cards. Both controls should respond, and the chooser should open with an empty list.

The clickEvent method switches on v.getId(), but its @OnClick annotation lists no view ids. The view binder therefore never wires it to any view, and the handler is never called. The fix is to list the three ids the switch already expects in the annotation: btn_orderconfirm_vipdiscount, rl_orderconfirm_bankcard and btn_orderconfirm_confirm. Setting listeners by hand in onCreate would also work, but it goes against the binding style the class already uses.

In the bank card popup, the loop that marks the first card as selected calls bindCards.size() directly. bindCards is probably left null when the user has no bound cards or when the card request has not filled it in yet. That would throw a NullPointerException as soon as the user taps the card row, which is now reachable. Setting it to an empty ArrayList before the loop lets the popup still show the add-new-card and delete options.

Tests should check that each of the three views reaches its switch branch, and that opening the chooser with a null card list shows the popup with no rows and no crash.